The user auth cache writes each value to two stores, but the coroutine store is updated in the background after the store or clear call has already returned. A read right after storing a UUID or signed-in flag, or right after clearing, can therefore see stale data from the preferred store, and a process that dies quickly can lose the write entirely. Both stores should be written before storeUserUUId, storeUserSignedIn and clear return, so callers can rely on read-after-write consistency.

Right now storeUserUUId, storeUserSignedIn and clear write to sharedPrefsHelper synchronously, then fire off a GlobalScope.launch on Dispatchers.IO to update sharedPreferencesCoroutine. Reads prefer the coroutine store and only fall back to the legacy helper. So during the window after the call returns, a read can hit the coroutine store and get the old UUID or signed-in value. After clear it can even see a user who is still signed in. The launched job is also tied to no lifecycle, so the write can simply be lost.

The file already uses runBlocking together with withContext, so I'll make the coroutine write blocking too. I'll replace each GlobalScope.launch(Dispatchers.IO) with runBlocking(Dispatchers.IO) and keep the existing try/catch around the puts, so a failure is still handled there and doesn't propagate out. The GlobalScope and launch imports then go away. I'll also update the class doc so it says both stores are written before the call returns. I considered making these functions suspend, but that would change the signature for every caller, and it's probably out of scope. The catch is that callers on the main thread now block on IO. That needs checking at the call sites, but it matches the read path already using runBlocking. clear has no try/catch around its removes, so an exception there will now reach the caller instead of going to the thread's uncaught exception handler from a background job. That's worth knowing.

A test should store a value and immediately read it back through the cache, expecting the new value with no delay or idling. It should do the same for clear, expecting the UUID to be gone and signed-in to read as false or the default.